The order detail screen cannot read the tooltip counters or the remote tooltip limit, because the tooltip view model keeps its counter service private and exposes the limit under a different name. The screen needs both reachable so its tooltips decide correctly when to show.

Right now `TooltipConfig` holds the counter service as a private `tooltipUC`. It exposes `remoteIntValue`, taken from `firebaseRemoteConfigUC.remoteConfig.fetchValue()`, and it imports the use case from the `remoteconfig` package. `OrderDetailFragment` instead reaches through `tooltipViewModel.tooltipRepository.tooltipPreferences` and compares against `remoteConfigHomeWelnessTooltips`. None of those names resolve today. I am renaming the constructor property to a public `tooltipRepository` and renaming the value to match. I will source it from the use case's now-public `firebaseRemoteConfigRepository.limit`, imported from `app.usecases`. That means `MetricsServiceImpl` and `FirebaseRemoteConfigUseCase` must make their dependencies public too. I am doing that rather than adding forwarding methods, because the fragment already calls counter methods directly on `tooltipPreferences`.

The value is still read once at construction, as its comment says. A test should check that `remoteConfigHomeWelnessTooltips` equals `limit.toInt()` at construction and does not change after later fetches. It should also check that the fragment's strict `>` comparison behaves correctly at the boundary. The mapping of preference keys to `setIndex` and `setCount` in the write-back still needs a look against the reads.